The view-model accessor that presenters use to get the current page name for analytics events and API request tagging is called `getPageName2()`. The name says nothing about what the value is for, and it invites confusion with other page-name getters such as `DynamicTimelinePresenter.getPageName()`. I want this accessor to have a name that says it is the tracking page name, and I want every caller to use that name. The behavior must stay exactly the same.

In this presenter, `getViewModel().getPageName2()` is read in several places. It is passed as the page argument to `CommentApi.updateUserInfo`. It is the page parameter of `AnalyticsHelper.trackEvent` in `trackIdentifyCodeLoginClick`, `trackForgotPasswordClick` and `trackPasswordLoginClick`. It is also handed to `LoginSettings.getCallback().onResult` in `reportLoginPage`. Other presenters do the same thing, for example `DynamicTimelinePresenter` and `GroupChatPresenter`, which wrap it in their own `getPageName()`/`pageName()` helpers. That wrapping suggests the "2" suffix never explained itself. The value is a page identifier used for tracking and request attribution, so I am renaming the accessor to `getTrackingPageName()`.

I am doing a straight rename, with no deprecated alias kept alongside. The callers are all in-project presenters, Java and Kotlin, and leaving `getPageName2` in place would keep the ambiguous name alive. That means the declaration on the view interface and every implementation needs to change together with all the call sites. I still need to check whether anything outside these presenters implements or calls the old name, such as any reflection or string lookup. Only the method name changes, never the value, so the event payloads, request page parameters and the login callback argument stay identical. A test can pin this down by checking that `trackPasswordLoginClick` and `reportLoginPage` still pass the same page string the view model returns. The project compiling with no remaining `getPageName2` references is the main check.